The gallery image viewer crashes if it is shown without a source view, e.g. setSourceView(null, 0), because loading each page assumes a snapshot view exists. A viewer opened with no tile to grow from should open directly on its pages and load them normally.

Right now the popup passes photoView!! into createImageView. When no source view is given, that photoView is null, so the force-unwrap throws before any page is built. DefaultImageViewerLoader also expects a non-null snapshot. It reads snapshot.drawable and snapshot.tag to reuse the thumbnail while the full image downloads, and createPhotoView takes a non-null snapshotView too.

The snapshot only serves as an optional placeholder. So I'm making it nullable through the whole chain: the ImageViewerLoader interface, both methods in DefaultImageViewerLoader, and the call site, which drops the !!. I won't fabricate a dummy PhotoView. The reuse check becomes snapshot?.drawable != null, so with no snapshot the page simply loads without a placeholder. Anything inside createPhotoView that touches snapshotView still needs a look for null handling. Other ImageViewerLoader implementations, if there are any, need the new signature. A test should open the viewer with setSourceView(null, 0) and assert that the pager shows the first page's counter text.